The spinner listeners for the car search filter screen and the add-post screen have muddled, overlapping names. The search screen uses `Filter`-prefixed listeners (`FilterMakeSelectedListener`, `FilterCitySelectedListener` and so on). The add-post screen uses the plain `*SelectedListener` names, such as `MakeSelectedListener`, for its own, different listeners. Which class serves which screen is hard to tell, and the names invite mix-ups. I want a consistent scheme in which the plain selected-listener names belong to the search filter spinners and each screen's listeners are clearly distinct. Every spinner must behave exactly as it does today.

In the filter-response callback of `SearchCarActivity`, each filter spinner gets an adapter and then an `onItemSelectedListener`. These are interior, min year, max year, exterior, make and category, plus city when `filterCountryPosition` is not empty. Every listener today is a `Filter`-prefixed class. Some take only the activity. Interior, exterior and city also take `fltrResponse`. Make takes `fltrResponse` and `manufactureId`. The prefix is there only to avoid a clash, because `AddPostActivity` already uses `MakeSelectedListener`, `CylinderSelectedListener` and similar names for its own spinners, which take different arguments.

I am settling the naming across both screens. The add-post listeners take a `SpinnerListener` suffix, and that screen's call sites are updated elsewhere. That frees the plain `*SelectedListener` names, so the search filter listeners can drop the `Filter` prefix. Here that means swapping each class reference at the seven call sites: `InteriorSelectedListener`, `MinYearSelectedListener`, `MaxYearSelectedListener`, `ExteriorSelectedListener`, `MakeSelectedListener`, `CategorySelectedListener` and `CitySelectedListener`.

I could keep the `Filter` names and add typealiases, or leave this screen untouched. Either way two naming schemes would remain in use and the old collision would stay possible, which is the confusion I am removing. A plain rename keeps each constructor's argument list unchanged, so behaviour should carry over directly.

The main risk is a silent mismatch. `MakeSelectedListener` previously meant the add-post listener with a `This`/`modelId`/`make`/`make2` signature. After the rename it must resolve to the search-filter class taking `(activity, fltrResponse, manufactureId)`. If the add-post class were not renamed first, the build would either fail or bind to the wrong class, depending on packages and imports. I still need to check where these classes live and what each file imports. The city listener is still only attached inside the `filterCountryPosition != ""` branch. The safe-call `findViewById<Spinner>(...)?` pattern also stays as it is, so a missing view is still skipped quietly.

The listener class declarations need renaming to match, probably in one or more listener files I have not touched yet. I also need a project-wide search for any leftover `Filter*SelectedListener` references, for example in other activities or fragments that reuse these filters. The add-post rename is tied to this work. That includes its switch to `Ref.IntRef()`, fresh `ArrayList()` arguments and the `lateinit` fields, and I should confirm nothing in the search screen depends on the old add-post signatures.

For verification, the project must compile with no references left to the old prefixed names. On the search screen, a test should load a filter response and select an item in each spinner. It should then check that the same filter state updates as before: interior and exterior colour, year bounds, make (including the `manufactureId` carried in), category, and city when a country is set. It should also confirm the add-post spinners still drive their own fields, so the two screens are shown not to have swapped listeners.